A condition built in the simple table condition builder on a numeric field never matches import rows. If I pick the Qty field, choose "equals" and type 100, a row whose Qty is "100" still evaluates to false, and "not equals" is true for it. The import holds its row values as text, so a typed number should compare equal to the same text in a row. "Not equals" should behave as its opposite.

Today `toValue` turns typed text for a numeric field into a Double when it parses, and falls back to the raw string when it does not. The import's `MappedRowData` holds values as strings, so the condition compares the Double 100.0 with the string "100". Equals fails, probably because the comparison is type-sensitive. I could make the operators coerce both sides, but that reaches into evaluation shared by other callers and I have not checked what they expect. Keeping the typed value as trimmed text, the same way the rows hold it, is the smaller change and compares like with like. It does mean "100" and "100.0" no longer match, which I accept for now.

Validation needs to follow. It currently flags a numeric field whose value is not an `instanceof Number`, which would now reject every typed entry. So it should instead check whether the text parses as a Double, using a small `isNumber` helper, and keep the NOT_A_NUMBER error for text that does not parse. Blank text still means no value. The test adds a row with Qty, equals and 100. It evaluates against a `MappedRowData` read through `ImportSourceDataFieldAccessor` holding "100" and expects true. It then switches to not equals and expects false.